Several screens and popups pass bare numeric literals as arguments to Android framework-style calls, for example `1` as a divider orientation and `0` as a preferences mode. Readers have to guess what these numbers mean. The code should state that intent by its named meaning, with no change in behaviour.

In the message details activity, the recycler view gets a `DividerItemDecoration` built with `this, 1`. That `1` is meant as the orientation. Nearby code sets up a vertical `WrapContentLinearLayoutManager` with `LinearLayoutManager.VERTICAL`, so the literal matches that constant's meaning. Naming it makes the divider's direction readable next to the layout manager, and since the value is the same, rendering should not change. I keep the orientation and just spell it out. Replacing the decoration or letting it infer orientation from the layout manager would be a larger change than this clarity fix calls for.

The same literal shows up in the label and menu popups and the client-intention screen. Those use the app's own `cn.rallato.employee.ui.adapter.DividerItemDecoration`, mostly over a `GridLayoutManager`. They should use `LinearLayoutManager.VERTICAL` too, with the import added where it is missing. The preferences calls that pass `0` become `MODE_PRIVATE`.

I still need to confirm that the app's `DividerItemDecoration` reads its orientation as vertical == 1. A quick visual check of the dividers covers it, since no logic changes.